On the driver's main screen, the side menu can't be opened from the toolbar. No menu button is shown there, so a driver has to know to swipe in from the edge. The drawer toggle also describes itself with generic "OK"/"Cancel" texts, which makes no sense to screen-reader users. The toolbar should show a menu button, labelled as opening and closing the menu, that opens the side menu. We also want proof that the main screen's cards stay on screen and in order both offline and after going online, so layout regressions are caught.

Today `DriverMainDelegate` takes the side menu's parent as the `DrawerLayout`, builds an `ActionBarDrawerToggle` with `android.R.string.ok` and `android.R.string.cancel` as its open/close descriptions, and registers it as a drawer listener. Nothing enables the action bar's home button, so the toggle has nowhere to draw its menu icon. The drawer only opens by swiping. The descriptions are the ones a screen reader announces for the toggle, so "OK" and "Cancel" are wrong there.

The toggle already exists, so I'll use it rather than add a separate menu icon to the layout. I'll call `setDisplayHomeAsUpEnabled(true)` on the support action bar in the delegate so the toolbar shows the toggle's icon. I'll also pass real "open menu"/"close menu" strings. Those strings need entries in the resources. I still need to confirm that home-button taps reach the toggle: the activity's options-item handling probably forwards them, but I should check rather than assume.

For the test, the toolbar's navigation button has no id. I'll find it by scanning the toolbar's children for the "open menu" content description, which also shows the description is right. Robolectric draws no frames, so after the click the drawer's slide won't advance by itself. I'll idle the main looper, call `computeScroll()` on the drawer once, idle the session, and then assert `isDrawerOpen(Gravity.START)`.

The same test should pin the card layout. A small helper reads a view's window location and asserts that the view is shown, has a positive height, and lies within the root view. It returns the view's top and bottom. Offline, the status strip must start exactly at the toolbar's bottom, and the total-info card must end below the strip. The channels card must start above the scheduled card, and the SOS view must end above the scheduled card's top. After switching online and settling, the working-radius container and the SOS view must end above that same scheduled top, and the channels card must still be placed validly. The test reuses the offline scheduled position, so it relies on that card not moving when the driver goes online.